When the dialogue screen rotates while a poster page is open, nothing checks that the poster comes back from its saved state. The test should confirm that the restored page keeps its name and its dialogue, and that the dialogue's share and "about this group" links still work.

The poster test currently gets a finished Dialogue from DialogueTest.open("zh"), opens poster 1, and reads the art_dialog WebView straight off the view openPoster returns. That only covers a freshly built page. The other tests now check rotation through AppStart.rotate on an ActivityController, so I want this test to do the same. It should take the controller from DialogueTest.start("zh"), open the poster on controller.get(), then rotate and go on with the activity it gets back.

After the rotation, the view I held before belongs to the destroyed activity. So I have to look the poster up again, under llParent, by its artwork_llParent container. I'll assert Poster_Name reads "All Flesh is Grass" to show the right poster was restored and not some blank default. Then I'll take art_dialog from that restored view and check that it still shows dialogue_cat5_zh.html. The share and about-group link checks that follow stay as they are, but now they run on the restored WebView. That proves its client is wired up again after recreation.